The MediaController code has small readability problems that confuse anyone maintaining it. Two local variables, the play mode read from mVideoChangeListener and the LayoutInflater in initPopupWindow, carry the "m" prefix that the class keeps for fields. A reader can easily take them for members. The orientation-switch code also casts ViewGroup.getChildAt(0) to View, which it already returns. The goal is a tidier file that follows the project's naming convention and has no redundant casts, with no change in behaviour.

In the orientation handling, when the controller moves between mContainerPort and mContainerLand for the "other" component type, it takes the first child with getChildAt(0) and casts the result to View. getChildAt already returns View, so the cast does nothing except add noise and probably an IDE warning. Further down, the local holding mVideoChangeListener.getPlayMode() is named mPlayMode. In initPopupWindow the inflater is named mInflater. Every real field in this class uses the m prefix: mContainerPort, mNextButton, mDefinitionPopup and so on. Locals named the same way look like fields, so a reader may think the play mode or the inflater is stored state when it only lives inside the method.

The fix is to drop the two casts and rename the locals to playMode and inflater. Each name is used only within its own block, so I update every use there: the SIMPLE and DOWNLOAD checks for playMode, and the inflate call for inflater. Before renaming, I still need to check that no field named playMode or inflater exists. A rename that shadows a field would be worse than the current names. I won't turn these locals into fields or reorganise the methods. That would change lifetimes and go beyond a cleanup.

Nothing else should change. The comment that mVideoChangeListener must be set before the orientation changes still applies. A null listener still throws at the same point. Button enabling and visibility stay as they are. No new test is needed. The existing orientation-switch and definition-popup behaviour should stay exactly the same, and a compile is the main check.